Request IDs passed to VolleyWrapper and matched in onDataLoadSucess are bare integers such as 6, 23, 70 or 500, repeated across activities and fragments. Comments exist only to say which number means what. Each request kind should have one named, shared identifier, so that send and receive sites cannot silently drift apart and readers can tell what each case handles.

In DraftBubbleActivity the multipart upload goes out with the literal 6, and onDataLoadSucess switches on case 6. The only link between the two is a comment. DraftActivity uses the same 6 for its draft upload. Elsewhere, CommentSheetActivity uses 70, 72, 74 and a pseudo-code 500 for item clicks, and SkillMainFragment uses 10 and 3. A typo or renumbering at one site would route a reply to the wrong case, or to none. Nothing would flag it.

I'm putting named int constants in one class in the datacenter package, next to BaseInfo, and pointing every call site and case label at them. Draft is the one this file uses. Switch labels on an int need compile-time int constants, so these have to be static final ints, not an enum. DataLoadListener passes an int, and an enum would mean changing that interface and VolleyWrapper. Each constant has to keep its old number so behaviour stays exactly the same. A check that the values don't collide, and that Draft is still 6, is the useful test.